Some tests, including the basket and support tests, flush pending UI work after a click by calling waitFor with a condition that is always true. That reads like a real wait but isn't one. It hides the intent and may not reliably drain queued main-thread work before the assertions run. These spots should settle the UI explicitly and predictably.

Right now BasketTest clicks the increase or decrease button on a basket row, then calls waitFor(() -> true) before checking the quantity in the basket provider, the total and, after the increase, the row's count label. The lambda returns true straight away. Whether anything queued on the main looper actually runs depends on how waitFor is built, and that is probably more than this test should rely on. What I actually want is for everything posted on the main looper by the click to have run. Robolectric's shadowOf(Looper.getMainLooper()).idle() states that directly, so I'll use it at these post-click points.

I'm keeping waitFor wherever the condition is real, such as adapter loading in MenuTest, because those may need repeated polling. SupportAndSyncTest has the same trivial wait after the send click and gets the same replacement, along with the Shadows and Looper imports. BasketTest probably needs those imports too. The assertions themselves stay the same: quantity 2 and total 270000 after the increase, quantity 1 and total 255000 after the decrease.